The response callbacks behind the API client each carry a leftover generic branch. It compares the result type's class to Unit, casts Unit to that type under a suppressed unchecked-cast warning, and uses fully qualified serializer names. For every concrete type that branch is either always true or never taken. I want the callbacks reduced to what they actually do, with no change in behaviour, so they are easier to read and maintain.

DeleteCallback resumes a CancellableContinuation<Unit>. Its try block tests `Unit::class == Unit::class`, which is always true, so it always resumes with Unit. The decode branch that needs the ApiClient's json and the Unit serializer import never runs. In the other direction, CreateConversationCallback, AddTtsApiKeyCallback, DeleteTtsApiKeyCallback and ChangePasswordCallback compare ConversationDto, TtsApiKeysDto, TtsStatusDto or Map against Unit. Those comparisons are never true, so those callbacks always decode the body. I plan to fold each one into its single live path: in DeleteCallback, a plain `cont.resume(Unit)` after the success check; in the others, the decode call kept inside the try/catch, using short serializer names.

Once DeleteCallback needs no client, its ApiClient constructor parameter and the serializer import can go. That means deleteConversation and setImageApiKey in ApiClient must build it with only the continuation. Other call sites of DeleteCallback probably exist and still need a look. Behaviour must stay the same. A non-2xx response still fails with ApiException(code, body) carrying the error body. A successful delete or key update still resumes with Unit whatever the body holds, even if it is empty or not JSON. Decode failures in the typed callbacks still reach the caller as exceptions. Tests should pin down those three cases.